Each sound-wave loop in CmadsdedProcedure's burst sequence is bounded by a redundant cast, written as `(int) (50)`, on what is already an integer literal. It appears in all five loops that queue the 50 randomly delayed sniff sounds per wave. It adds noise to code that is already deeply nested and hard to follow, and it hints at a conversion that never happens. The loops should read as plain counts of 50. The burst timing, particle output and sound behaviour must stay exactly as they are.

The procedure schedules a chain of bursts with MadsmodMod.queueServerWork, stepping 5 ticks at a time. At each step it spawns 200 particles on a ServerLevel and runs a loop that queues 50 sounds, each with a delay from Mth.m_216263_(RandomSource.m_216327_(), 1, 20) truncated to an int. A final wave trails after the explosion. Every one of these loops, index0 through index4, compares its counter against `(int) (50)`.

The cast does nothing. 50 is already an int literal, so `(int) (50)` and `50` compile to the same constant and the loop bound is identical. The form probably comes from a template that casts arbitrary numeric expressions. Here it only makes a reader pause over a possible double-to-int conversion that isn't there.

I'll drop the cast in all five loops and leave everything else alone. I considered pulling 50 into a named constant, since it repeats five times. I'm not doing that because the task is limited to readability at the loop heads, and a constant would add a new name. The comments near the first loop already describe the 50 sounds in prose.

Some casts that look similar must stay. The `(int)` on the Mth.m_216263_ result truncates a real random value to a tick count, which is exactly what the comment about 1 to 19 ticks relies on. Removing it would break compilation or change the meaning, so it stays. The particle calls and the 5-tick delays keep their literals unchanged.

Since the loop bound is the same compile-time constant either way, no behaviour changes. If I want a check, a server-side run should still queue 50 sounds per wave across all five waves, with delays in the 1 to 19 range. Other changed files are outside this one; any matching cleanup there still needs its own look.